Tapping a news item in the home news list opens its page, but that page has no share option, and the item's id is not passed along. News opened from the hot-search news lists can already be shared. News items tapped from the home list should open with their id and be shareable too.

Right now NewsWebActivity.forward(context, url, type) always builds its extras with WebForwardData.defaultOpen("资讯", url). The type argument is ignored and no id is sent. The page therefore opens as a plain web page, and the head_right share button doesn't bring up the ShareDialog. HotSearchView's news types get sharing because they go through a news open that carries the id, so WebForwardData.newsOpen is the helper to reuse here.

I'll add an overload forward(context, url, type, id). When type is 0 it keeps the plain defaultOpen page. Any other type uses newsOpen with the id. The old three-argument forward delegates with id 0, so existing callers with type 0 behave as before. NewsAdapter's click handler has to pass bean.getId().

A HomeTabsTest case should tap a news row, check that the started intent's data contains the id, build NewsWebActivity from that intent, click head_right, and assert that a "ShareDialog" fragment appears. This probably depends on the home list's type being nonzero; that still needs a look.